The HTML renderer class has a number of local variables and parameters whose names have nothing to do with what they hold: a string called `jsword` holds a verse key, a `TextDirection` is called `text`, a `Token` is called `text`, cached HTML sits in a variable called `ref`, a book index is also `ref`, a normalized anchor is `type`, and there are generic names like `pattern1`, `chap1` and `para2`. This makes the rendering code hard to read and easy to misread. Please give these locals names that describe their contents, with no change in behaviour.

Reading through the renderer, several methods use local names that point the wrong way. In the verse-marker code, `book.getTextDirection(ch)` is stored in a variable called `text`, and then `text.getMarkerType()` and `text.isRightToLeft()` read as if they were asking about text content. In `trimStack` the last `Token` on the stack is called `text`, which sits awkwardly in the `text.hasText()` check. In the paragraph-to-plain-text loop, the current verse number taken from a "v" token is held in `jsword`, a name that says nothing about verses. Elsewhere, cached HTML is kept in `ref`, the one-based index from `indexOfBook` is also `ref`, and the normalized anchor string is `type`. None of these cause wrong output. The problem is that a reader has to work out each variable's role from how it is used instead of from its name.

The fix is to rename each of these in place and touch nothing else. `text` becomes `direction` for the `TextDirection` and `token` for the `Token`. `jsword` becomes `verse`. `ref` becomes `html` in the chapter rendering method and `bookNumber` in `getFileName`. `type` becomes `normalized`. `pattern1` becomes `abbreviation`, since it is the abbreviation string that gets dot-escaped before `buildPattern`. In the parallel-pane builder, `chap1` becomes `otherChapter`, `para2` becomes `otherParagraph`, and `para1` becomes `pane`. The parameter `footnoteText` on `renderFootnoteText` holds a `Footnote` object, not text, so it becomes `footnote`.

I could also extract helpers or restructure these methods while I am in them, and the verse-marker block in particular invites that. I am deliberately not doing so. Mixing structural changes into a naming pass makes both harder to review, and the goal here is only readability. Every rename is local to one method or is a private method's parameter, so no callers or other classes are affected. That also means no other file needs to change.

The main risk with renames is shadowing or collision. I need to check each new name against what is already in scope. In `trimStack` there must be no other `token` local. In the verse-marker method, `direction` must not clash with a field. In the plain-text loop, `verse` must not collide with `verses`, which is a different identifier, and `token` is already used there for the iterated `Token`, so I must not reuse that name. In the pane builder, `otherChapter` must not clash with `ch`. In `getFileName`, `chap` stays as it is. I also need to make sure every use is renamed, including the reassignment inside the `while` loop in `trimStack`, the `prevKey = verse` assignment, and both `equalsIgnoreCase` calls. A missed use would either fail to compile or, worse, silently bind to an outer name, which is why I am checking for shadowing.

Behaviour must stay identical. The escape of "." in abbreviations is unchanged, as are the `count == patterns.size() - 1` last-item check, the `getRangeStart(verse) > last + 1` gap test, `padNumber(bookNumber, 2)` with `padNumber(chap, 3)`, and the caching condition `shouldCacheVerse()`. Nothing in the logic is altered.

For testing, existing rendering tests should pass unchanged. If coverage is thin, I would want to pin down a few outputs. One is the filename format, for example a book at index 0 yielding a "01-" prefix and a three-digit chapter. Another is the ayah and right-to-left verse-number decoration. A third is the newline insertion between non-consecutive verses in the plain-text extraction. These confirm the renames did not rewire anything.